The equals methods in HighlightEntity and many sibling model classes compare fields by calling kotlin.jvm.internal.Intrinsics.areEqual directly. That ties plain Java models to a Kotlin runtime internal. Field comparison should go through a project-owned null-safe equality helper instead, with the same results.

Right now HighlightEntity.equals compares icon with == and compares title, subtitle and externalLink through kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. The same fully qualified internal call appears in the equals methods of twenty small state and result classes, and even in the Kotlin PropertyGetterAdapter. Relying on an internal Kotlin class from Java is fragile and hides intent. I want every one of these call sites to use a single helper, ObjectsUtil.areEqual, so the null-safe comparison is defined once in our own code. Where the helper lives and whether it needs an import probably still has to be checked.

I keep the == on icon because it is presumably a primitive. I leave the condition structure and the return values unchanged. The change should be a pure substitution. Networks uses ObjectsUtil.equals instead of areEqual. I need to check that this method exists and has the same null semantics, or else align it with the others. A test should pin down equality when both fields are null, when only one is null, and when the values are equal but are distinct instances.